Badminton ticker messages do not get their own icons. When a badminton scoreboard message is looked up by sport and message id, the result does not come from badminton's own message table, so a badminton point does not show the icon meant for it. Each sport's messages should be resolved from that sport's table, as they already are for football, American football, table tennis, snooker and others. While covering this in tests, the tennis court view should also be checked to really draw its ball.

ScoreboardMessages.getScoreboardMessageType picks a message type by walking an if/else chain on sportId. Each branch reads from a per-sport table: FOOTBALL_RELATED, AMERICAN_FOOTBAL, TABLE_TENNIS and so on. Badminton has no branch. Its lookup therefore falls through to whatever the chain does after all the named sports, which is not the badminton table. I still need to check what that fallback returns. There is a badminton table, BADBINTON, which from its name is meant for exactly this, though the spelling is odd. It simply is not wired into the chain.

The fix is one more branch, placed next to the others, that maps Sports.Badminton.id to BADBINTON.get(messageId). Badminton's ids may overlap with other sports' ids but mean different things, so falling back to a generic table is not right. A separate branch matches how every other sport is handled and keeps the lookups apart. I'll put it before the table tennis branch. Order doesn't matter as long as each sport id is distinct, which it should be.

For the test, I'll pin a concrete case: message id 254 for badminton should resolve to the icon "\ue9e5" in the badminton table. The context argument is passed as null, so the test depends on the lookup not needing a Context for this path. I should confirm that holds. In the same test class I'll also check the tennis regular form. I'll draw it into a Canvas backed by an ARGB_8888 bitmap sized to the view and assert through the Robolectric shadow that a circle was drawn. That fixes the ball's presence on the court, alongside the existing label and player-position checks.